Several local variables in the fitness data-binding code have misleading names. Some locals carry an "m" prefix (mTag for the tag TextView, mContext in a binding adapter), which in this codebase signals a member field. Others carry a redundant "local" prefix (localWidth, localHeight, localLayoutParams in the image-sizing runnable). Readers have to check each time whether these are fields or locals. The wanted outcome is plain local names that say what each value is, with no change at all to how tags, images or status text behave on screen.

In the tag binding, each inflated fitness_tags_item yields a TextView held in mTag. The code marks it unselected, sets its text from model.getTagName(), stores the model via setTag so the shared click handler can read it back with v.getTag(), and attaches the listener. In the image runnable, the width is read into localWidth, and localHeight is computed as localWidth * 200 / 335 with integer maths. The LinearLayout.LayoutParams goes into localLayoutParams, gets the new height, and is set back before Glide loads the url. The "m" prefix wrongly suggests a field, and the "local" prefix adds nothing. That is the whole problem: naming, not behaviour.

I am renaming in place: mTag becomes tagView, the three "local" names become width, height and layoutParams, and in the binding adapter for fitness_ed_type_text, mContext becomes context. I choose tagView over plain "tag" so it is not confused with the setTag/getTag payload, which is the FitnessTagModel. I also check that none of the new names shadows a field or parameter in the enclosing method. Other fitness files probably share the same habit and are worth sweeping in the same pass so the convention stays consistent.

Every reference has to move together, including the ones inside the anonymous classes. Existing tests need no new assertions because the behaviour is unchanged. If any exist, they should still show that a width of 670 gives a height of 400, that tags start unselected and carry their model as the view tag, and that only types 2 and 3 set text.